The Glide calls in DownloadADDialog use short, unclear method names (`j`, `Z`) for the error and loading images. The calls should read with Glide's real option names, the same as elsewhere in the app, so the icon-loading code is readable and easy to maintain.

DownloadADDialog loads its preview icon in two places. One is during view setup, guarded by a non-empty `data` check. The other is a later reload that returns early if the context is destroyed. Both chain `.j(errorImageRes).Z(errorImageRes)` before `priority(Priority.HIGH)` and `into(iconView!!)`. Those one-letter names say nothing about what they set. In the other adapters and fragments being updated alongside this, the same letters pair with `error` and `placeholder`. So here `j` is the error drawable and `Z` is the placeholder.

I'll rename to `.error(errorImageRes).placeholder(errorImageRes)`. Both already take the same resource, so behaviour stays the same. Load order, priority and the destroyed-context guard stay untouched. The wider codebase still needs checking for leftover short calls like `d()`, `c()` and `j0()`, which map to `centerInside`, `centerCrop` and `skipMemoryCache`. For this file, compiling against the real Glide API and confirming the error image shows on a failed load is the main check.